URL handlers across the app are written against several unrelated listener interfaces and helper objects. These disagree on method names (accepts, matches, handle, getPriority, isSticky, isBlocking) and on parameter map types. Every handler, including HandleSearchQueryLink, should implement one common navigation handler contract so they can be registered and dispatched uniformly.

Today HandleSearchQueryLink implements links.EventListener. It answers accepts with an untyped Map<*, *> and delegates to linkhandling.UrlHandlerDefaults. It reports its priority through getPriority, and its handleUrl also takes a Map<*, *>. The shared contract in com.ralnenix.ogkit.navigation names these canHandle, priority, isExclusive and handleUrl, and it types the parameters as Map<String, String>. For canHandle the map may be null. So the class has to switch its imports and rename the overrides. It also has to adopt the typed maps, because an override with Map<*, *> would not satisfy the interface.

I keep the explicit overrides rather than leaning on the interface defaults. They return the same values (priority 0, not exclusive), so behaviour stays unchanged. The new UrlHandlerDefaults.canHandle returns false for a null url. Otherwise it reports true only when handleUrl gives a non-null result. That means the prefix check in handleUrl decides acceptance. A test should pin that a non-prefixed url yields null and makes canHandle false, and that a prefixed url is accepted. The other handlers and the registry probably need the same migration.